When a JPush custom message arrives while the app is open and announces a published book list, tapping the dialog's confirm button should open that book list. The existing receiver tests don't cover this kind of message. Without a test, the book-list screen can open and then close right away, or open without showing the list, and nothing catches it.

MyReceiverTest already covers an in-app message: a dialog pops up with the text, and its positive button leads to a post. A "PublishBooklist" message carries an Id and a Name. It should take the reader to the book list with that Id. That path has no coverage, so I want a test that runs it end to end against the fake server.

The test signs in and creates an official list in WebServer.state() under its lock. It then pushes ACTION_MESSAGE_RECEIVED with a JSON payload holding that list's id. Next it clicks the latest dialog's positive button and picks up the started activity with next(main). I assert two things. First, the page is not finishing, which catches a screen that bails out because the id wasn't passed the way it expects. Second, the list's title "推送来的书单" shows among the page's texts. I put the texts in the failure message to make a mismatch easy to diagnose. If the receiver mishandles this message type, the receiver code probably needs a fix too, but I still have to check that.